The guide step four screen looks up its views and its layout through nested resource classes such as R.IdRes and R.LayoutRes. Other screens in the module use these same nested classes, including guide step three, the teenager mode screen and the call setting screen. The standard generated R class exposes ids and layouts as R.id and R.layout. This screen should reference its video, album, next and root views and its layout in that standard form, matching the rest of the module, so it builds and resolves resources consistently.

In GuideStepFourActivity, the view setup fetches certification_video_boll, certification_upload_album, btn_next and rootview with findViewById. Each lookup uses R.IdRes, and getLayoutId returns R.LayoutRes.activity_guidestep_four. These nested names are unclear and do not match the lowercase inner classes the Android resource compiler generates. The screen is therefore tied to a naming scheme that the sibling activities are dropping at the same time. If R.IdRes and R.LayoutRes stop existing, this file probably fails to compile.

The fix is a plain rename of each reference to R.id and R.layout, keeping the same resource names. I considered keeping a small alias class that maps the old names to the new ones. I'm not doing that because it would leave two ways to reach the same resource, and the neighbouring screens are being moved directly to R.drawable, R.color, R.id and R.layout. Nothing else here changes: the casts to TextView and RelativeLayout, the click listeners and their routing calls, and the tracking call all stay as they are.

The main risk is a resource name that was only reachable through the old alias. For example, if certification_video_boll were declared under a different name, the build would fail, or findViewById would return null and the next line's setOnClickListener would throw. I still need to check that each of the four ids exists in activity_guidestep_four's layout. A test should open the screen and confirm that the video, album and next buttons are found and respond to clicks, and that rootLayout is non-null.